Many screens (calls, video calls, payments and recharge, greetings, dates, invites, launch, ads and downloads) call reporting methods on the event reporter class that it does not have, so the project does not compile. Each of these entry points should exist under the name its callers already use and record one analytics event the way the reporter's existing methods do. Some take an int or String suffix that is appended to the event key. Analytics for these flows matter because they measure call and payment conversion, so the calls must record events and not just be commented out.

The reporter class is a set of static one-line helpers. The clearest one near the end, trackIntD(int), passes StringLookup.get("") with the integer appended to EventTracker.onEvent. No business logic lives here. Each method just names an event and sends it on, so every behaviour question is really about EventTracker.onEvent and the lookup key.

The need is plain: activities and helpers across the app call names such as onCallShown, reportPayStart, trackInviteAnswered, reportClick(int) and trackPayAmount(String) on this class, and none of them exist. The same push touches other classes for the same reason. EventTracker's private per-source helpers become public and take the trackFrom… names that trackChatTab dispatches to. ChatMessageHelper gains the public wrappers its callers expect, and NewsActivity now overrides onResponse and treats parseDate results as Date. My part is to give the reporter the full set of entry points its callers expect.

I am following the existing trackIntD shape: one static method per event, each a single EventTracker.onEvent call with a StringLookup key, plus a suffix where the caller passes one. The code suggests two other ways. One is to call MobclickAgent directly, as EventTracker's own methods do. That would skip whatever EventTracker.onEvent does centrally, and I still need to check whether that includes an isMarked() gate like the other EventTracker methods have. The other is a single generic reportEvent(key) that callers feed strings to. That would mean rewriting every call site and spreading event keys through the UI code. Thin named wrappers keep the keys in one place and leave callers alone.

Several names look alike. onGreetSent sits beside trackGreetSent and trackGreet, onVoiceCallSuccess beside trackVoiceCallSuccess, and reportPaySuccess beside onPaySucceeded and trackPaySucceeded. I am keeping them separate because callers use each name, and they may map to different keys. trackGreet also exists on EventTracker, but as a static method on a different class it does not clash. I cannot read the lookup keys, so I will not assume any two methods share an event. Each gets its own StringLookup.get call, and the keys still need to be filled in per event.

For the suffix variants, int suffixes are concatenated like trackIntD. For String suffixes a null argument becomes the literal "null" in the key, which is what Java string concatenation does. I am not adding a guard, since the existing helper has none and callers probably always pass an amount or identifier. That is worth confirming at the trackPayAmount, reportPayAmount and reportPaidAmount call sites. None of these methods keep state, so there are no ordering or threading concerns beyond those EventTracker.onEvent already has.

A test should stub or observe EventTracker.onEvent. It should check that each no-argument method sends exactly one event, and that reportClick, reportLaunch, reportShow and the String-suffix methods send the lookup key with the argument appended. That includes an int such as 0 and an empty string, so that the suffix is neither dropped nor duplicated. The main check is still a clean build of every caller, together with the EventTracker, ChatMessageHelper and NewsActivity changes.